TextShapeBinding6 points at R.layout.text_shape in its inflate and bind methods and in its class comment. The screen it actually backs is the cancel-pay report layout, R.layout.act_report_cancel_pay. Because of this mismatch, the binding inflates or checks against the wrong resource. Both inflate overloads and the deprecated bind should refer to act_report_cancel_pay, and the class comment should say so. This matches the sibling bindings being moved to their real activity layouts.

Today TextShapeBinding6 hard-codes R.layout.text_shape in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object) that passes the layout id to ViewDataBinding.bind. The class comment also names text_shape. The binding really describes the cancel-pay report screen, act_report_cancel_pay, so each of those layout references should be retargeted. Otherwise inflation builds the wrong hierarchy, and the layout-id check in bind probably would not match the tag on a real cancel-pay root view. I am changing only the layout id and the comment. The field set and the headerBar type, ImageGridBinding2, stay as they are, because the comment already ties headerBar to the type that OrdinaryListBinding4 and FormEditBinding use.

The same retargeting is happening across the other bindings. OrdinaryListBinding4 moves to act_partner_sharing, FormEditBinding to act_application_for_withdrawal, ImageGridBinding2 to view_act_title2, FlowTagBinding to act_select_safety_permit, and ShapeLayoutBinding2 to act_login_authorization_v2. Since headerBar is an ImageGridBinding2, the included header in act_report_cancel_pay should probably be view_act_title2. I still need to check the XML, and also confirm that R.layout.act_report_cancel_pay exists in com.app.resources.R. A test should inflate TextShapeBinding6 and confirm the root came from act_report_cancel_pay with a non-null headerBar. It should also confirm that bind on that root returns a TextShapeBinding6.